The GameView interface, which the game controller uses to talk to the game screens, has method names that do not match what the methods do. Methods named like connection or duel events (onConnecting, onConnected, onDisconnected, onReady, onWaitCancelled, onDuelsError, onAuthenticated, bindModel, scrollToPosition, onBoardReset) actually hand back views, start a game, report a found word, size buttons or refresh the hint counter. Every implementer has to guess, and the duel screen's real connection callbacks share the same names. The interface methods should be named for what they actually do, with no change in game behaviour.

Right now the controller reaches the screen only through GameView, and the method names mislead. In this fragment, onConnecting() returns the FlowLayout of letter buttons. onConnected() and onDisconnected() return the word-info TextView and the input TextView. onReady() returns the sub-words GridView, and onWaitCancelled() returns the activity as a Context. onDuelsError(String) passes the string to showWordAnimation after tracking "WORD set". bindModel(Word) tracks "GAME WIN" and shows the ResultDialog. onBoardReset() writes game.balls onto the hint button. onAuthenticated() continues the stored online word or requests a new one. None of these has anything to do with connections or duels, so anyone reading OnlineGameFragment or GameFragment has to open each body to learn what it is for.

The names are the problem here, not the logic. DuelGameFragment shows why it matters: its connection listener has a real onAuthenticated() that calls gameView.onAuthenticated(). Two unrelated methods with one name sit next to each other, one a socket event and one "start the game". I rename on the interface itself rather than adding clearer methods next to the old ones or writing comments at each implementer. Keeping both sets would mean three implementers carry dead methods, and the misleading names would stay available to the controller. The new names are startGame, onAllWordsFound, setButtonSize, refreshHintButton, onBoardReady, onWordFound, getHostContext, getWordInfoView, getLettersLayout, getWordsGrid and getInputView. Each describes the body that already exists. bindController keeps its name, but its parameter becomes controller, since it is a GameController and not a model.

In this fragment the renames touch more than the overrides. onCreateView calls startGame() after the listeners and prefs are set, and that ordering comment stays. The ResultDialog button still deletes the first stored online word and then calls startGame() to load another, and its comment has to name the new method. The controller-refresh method calls refreshHintButton(). onWordFound's parameter becomes word instead of error, which is what it really carries. setButtonSize and onBoardReady stay empty here. The listener's own onAuthenticated in DuelGameFragment must keep its name because it belongs to the connection callback, not to GameView. Only the call inside it changes to startGame().

Everything that implements or calls GameView must move at once, or the build breaks. That means OnlineGameFragment, GameFragment and the GameViewImpl inside DuelGameFragment. The GameController side probably calls most of these methods too and still needs a look so that every call site follows the new names. In DuelGameFragment, refreshHintButton disables newWordButton instead of touching a hint count. I keep that body as it is, because this work is naming only. The new name does make that body stand out as worth a separate look.

Since behaviour must not change, a test should pin down a few things. Opening the online screen still loads or requests a word. A win still shows the dialog, and its button deletes the stored word and starts the next game. A found word still triggers the word animation with that exact string. The hint button still shows balls when the count is at least zero. In the duel screen, setButtonSize should still make both add and backspace buttons square at the given size. Authentication should still lead to startDuel with the duel's id.